When a peer proposes a global preset sync and I get the confirmation screen, two things go wrong for the sender. First, if I press ESC to dismiss the screen, the peer never hears back and is left waiting with no answer. Second, if I press Accept but the preset JSON is invalid or fails to parse, the local config is untouched, yet the peer is still told I accepted. The sender should always get a reply, and it should match what actually happened. ESC should count as a decline, and a preset that failed to apply should be reported as declined.

Right now the Accept button calls applyPreset() and then always sends sendPresetSyncResponse(fromUuid, true). applyPreset() returns void. It catches its own failures and only posts a chat message, either "预设内容无效，未应用。" when importJson returns null or "预设解析失败，未应用。" on an exception. So the caller has no way of knowing nothing was applied, and the sender is told it succeeded. Separately, shouldCloseOnEsc() just returns true. Closing with ESC sends no response at all, so the peer's request is left unanswered.

For the accept path I'll make applyPreset() return a boolean. It returns false on both failure branches and true after applyToConfig, the optional ChannelMode write and save, and the success chat line. The button then sends exactly that value. I prefer this to pulling the try/catch up into the button lambda, because all the apply and feedback logic stays in one method. For ESC, I'll send the decline from shouldCloseOnEsc() and also post the same decline chat message the reject button uses. That way ESC looks and behaves like pressing 拒绝. I'm putting it there, and not in onClose(), because both buttons call onClose() after sending their own response. Hooking onClose() would send a second, conflicting reply.

One thing needs checking: shouldCloseOnEsc() must be called only when ESC actually closes the screen, and only once per close. If the framework queries it at other times, the decline could go out twice. The class javadoc needs updating to mention both the parse-failure decline and ESC. A test should cover three cases. Accept with invalid JSON should send false and leave the config unchanged. ESC should send exactly one false response. A valid accept should still send true.